The avatar upload loading dialog in the information screen has two problems. After the first upload it is never rebuilt. Setting the avatar can crash with a null-pointer error when the fragment's view is already gone. Avatar updates should show a fresh loading dialog each time, and should not crash when the view has been destroyed.

Right now showImageUpdateLoadingDialog builds a Dialog only when loadingAlertDialog is null. dismissImageLoadingDialog calls dismiss but leaves the field set. So after the first dismissal the field keeps pointing at the old, dismissed dialog, and every later call skips the build. The fix is to null the field right after dismissing. I don't want to drop the null guard and always build a new dialog, because overlapping calls would then stack dialogs. Clearing on dismiss keeps the guard's job intact, and the comment above the guard needs updating to match.

setAvatar uses view!!. That throws if the upload result arrives after the fragment's view is destroyed. Switching to view?. lets the existing null check on imageView skip the work. A test should show twice with a dismiss in between and expect two distinct dialogs. It should also call updateAvatarResult with no view and expect no crash.